The main menu's navigation drawer misbehaves. Pressing back while the drawer is open closes it and also leaves the menu in the same press, so the user is thrown out of the screen instead of simply dismissing the drawer. The drawer's entries (characters, voice call, video call, system call and privacy) should each open their screen and then close the drawer. Some of these screens cannot be reached any other way, so the drawer is their only entry point. Back should leave the menu only when no drawer is open.

Right now onBackPressed looks up the drawer at the start edge by raw gravity 8388611. If that drawer exists and is open, it looks the drawer up a second time, throws an IllegalArgumentException if it is now missing, and closes it. Then it calls super.onBackPressed() unconditionally. The comment even says back is passed on during the same press that closed the drawer. That unconditional call is the bug: one press both closes the drawer and finishes the activity. The class implements NavigationView.a_2, but what that interface expects is unclear, and nothing in this class turns a selected item into a screen. That probably explains why the drawer entries lead nowhere.

The base class e.e_2 is also unclear, and the drawer calls (d, l, b, i) are equally opaque. I'm moving SelectionActivity to AppCompatActivity and NavigationView.OnNavigationItemSelectedListener, matching what the other activities (SystemCallActivity, PrivacyActivity, the Fb call screens, SplashActivity, UserChat) are moving to. With that in place I can use DrawerLayout.isDrawerOpen and closeDrawer with GravityCompat.START instead of the magic number and the duplicate lookup.

Back then becomes a plain if/else. If the start drawer is open, close it and stop. Otherwise call super. isDrawerOpen returns false when no drawer exists at that edge, so the "missing drawer means not open" behaviour the existing comment describes still holds, and the hand-written throw disappears. I considered keeping the original structure and just dropping the trailing super call. That would preserve the double lookup and the odd raw calls for no benefit.

For item selection I add onNavigationItemSelected. It maps nav_characters, nav_voice_call, nav_video_call and nav_system_call to CharacterSelectionActivity, FbVoiceCallActivity, FbVideoCallActivity and SystemCallActivity. Any other id falls through to PrivacyActivity. It starts the chosen screen, closes the start drawer and returns true. The fall-through is a deliberate simplification: if a menu item is added later without a branch, it will quietly open the privacy screen, so the menu resource still needs a look to confirm it holds exactly these five entries. The listener also has to be registered on navigationView in onCreate, which I still need to check. Alongside this, AppConfig now lives in utils, so the import changes. The native ad code stops using helpers.NativeAdEventListener and builds a NativeAdErrorCallback instead. Where that type is declared and whether it is reachable from here still needs checking, since it has no import.

A test should pin down four things. With the drawer open, one back press closes it and the activity stays alive. With the drawer closed, back finishes the activity. Each of the four named items launches its matching activity and leaves the drawer closed. An unrecognised id launches PrivacyActivity.